The comment-posting screen and the screens that open it pass the post kind as bare numbers (256, 257, 258) in `sendType`. Those values are repeated by hand in several places, and only comments explain them. I want each kind to have a readable name that senders and the receiver both use, with no change in behaviour, so a new caller can't pass the wrong number.

Right now BasePostCommentActivity compares postIntent.sendType against the literals 256 and 257. 256 is a class blog comment, which goes through addCommentBlog depending on console "1" or "2". 257 is a journal reply, which goes through addJournalReplyApp. Both of these skip the post() call after an upload completes. Callers such as ClassRoomDetailsActivity and CommentedListAdapter set the same numbers directly, and CommentedListAdapter also uses 258 for find replies. Nothing ties a sender's value to the receiver's check except matching digits.

I'm putting named constants on PostIntent (BLOG, WEEK_REPLY, FIND_REPLY) and not keeping a separate enum, because sendType is already an int field and the integer values have to stay exactly as they are. That way anything that still sets the raw numbers keeps working. PostIntent needs the constants declared, and BLOG must be 256 and WEEK_REPLY 257. Every sender also has to switch over, including files I haven't opened here, which still need a look for stray literals. The comments that mention the numbers get updated too.

A test should pin that BLOG, WEEK_REPLY and FIND_REPLY keep their values. It should also check that the BLOG and WEEK_REPLY kinds still skip post() after upload, while other kinds still call it.